In the playlist manager broadcast receiver, the check for whether the playing playlist matches the activity's playlist is wrapped in a redundant "? true : false" ternary, twice. It should read as a plain boolean expression with identical behaviour, so it is clearer and stops triggering lint warnings.

In two places, Audio45616_PlaylistManagerReceiver builds a boolean argument. It checks that activity.audioService is non-null, and that either its getPlaylist() returns null or that playlist isSameAs(activity.playlist). That whole expression is already a boolean, and the trailing "? true : false" only maps it onto itself. It adds noise, invites static-analysis complaints and hides the real condition across wrapped lines. The fix is to drop the ternary and keep the parenthesised condition as the argument, in both the first block and the second one further down.

Short-circuiting stays the same. The null check on audioService still guards the getPlaylist() calls, and the null check on getPlaylist() still guards isSameAs. I would not restructure the condition or pull it into a helper here, because the aim is to leave behaviour exactly as it is. The surrounding code, including the repeat and shuffle modes read before the swap, stays untouched. A test should cover all three cases and confirm the flag is unchanged: null service, null current playlist, and a matching versus different playlist.